The add-payment-method screen's view binding types its embedded card form as `f0`, a name that says nothing about what it holds. The type is hard to find and easy to confuse with other bindings. The card form field, constructor parameter and bind call should use a readable binding type named for the card form view, matching how the billing info form is already typed.

In ActivityAddPaymentMethodBinding, `cardFormViewId` is declared as `f0`. The constructor takes `f0` for it, and `bind` builds it with `f0.bind(cardFormViewId)` once the `card_form_view_id` view is found. Next to it, `billingInfoFormViewId` is already typed as `BillingInfoFormViewBinding`, so the card form is the inconsistent one. I plan to switch all three places to `CardFormViewBinding`, which keeps the structure of the class exactly as it is. The `missingId` check and the ID stay the same. The unclear `l2` type for `paypalFormViewId` is a similar case, but I am leaving it for now so this change stays narrow.

Some other work has to go with this. The `f0` class has to become, or be replaced by, a `CardFormViewBinding` that still has a static `bind(View)`. Every other use of `f0` needs a look, especially in AddPaymentMethodActivity, which reads fields from this binding. A test should inflate the layout and check that `cardFormViewId` comes back non-null with the new type. It should also check that binding a layout missing `card_form_view_id` still throws the missing-view NullPointerException.